The outgoing-call receiver can crash or leak resources. If the new-outgoing-call broadcast arrives without a phone number, or with one shorter than three characters, the receiver throws while checking for the "+91" prefix. The two database lookups also leave their cursors open, and the delayed timer that launches the follow-up screen keeps its thread alive after it fires. Short or missing numbers should be screened without crashing, and the receiver should release everything it opens.

In onReceive, number1 comes straight from intent.getStringExtra(Intent.EXTRA_PHONE_NUMBER) and is then used freely. Later, number1.substring(0, 3) assumes at least three characters. A null extra would already throw wherever number1 is first dereferenced, and a one- or two-digit number throws StringIndexOutOfBounds at that substring. I'll treat a missing number as the empty string so the rest of the screening still runs. I'll also clamp the prefix length with Math.min(3, length). That is enough, because the "+91" branch that does substring(3, ...) is only reached when the prefix actually equals "+91", which means length is at least three. I still need to check whether the code between those two points calls anything on number1 that assumes a real number.

The two lookup helpers close db but never close mycursor. I'll close each cursor right before db.close(). The timer is created with new Timer() and never cancelled, so its non-daemon thread stays around. I'll keep a final reference to it and call cancel() at the end of run(), after startActivity. Tests should cover a null number, an empty number, a two-digit number, and a "+91…" number, and check that none of them throw and that the prefix path behaves as before.